Player impressions on the Players screen are counted by a separate tracker that each Players fragment builds for itself, apart from the one the main activity already keeps. The main activity should have a single impression tracker, so a Players fragment opened inside it should report through that one and impressions are recorded once, in one place. A Players fragment shown under any other activity should keep working as it does now.

Today the injection step in Hilt_PlayersFragment always sets playerImpressionTracker to a new ImpressionTracker, built from the dispatchers, the socket from feedViewModelProvider, the coroutine module's scope and the AuthStateHolder, copying how the main activity's tracker is made. So every Players fragment gets its own instance next to the activity's, and whatever that tracker keeps about shown players lives apart from the activity's. The comment already says it is "made as the main activity's is", but nothing actually ties the two together.

I'll read the host activity from componentImpl.activityComponent.activity. When it is a MainActivity, I'll use its player impression tracker through getPlayerImpressionTracker; I still need to check that MainActivity exposes it under that name. Any other host keeps the current construction as the fallback, so a fragment outside MainActivity behaves as before. I'm taking the tracker straight from the activity rather than adding a new activity-scoped binding. That keeps the change inside this one injection block, and the activity stays the owner. The local is typed as Activity, so that import needs a look. I'll also reword the comment to say the tracker is the main activity's, one per activity. A test should check that a Players fragment in MainActivity holds the very same tracker object as the activity, and that a fragment under another host still gets a working tracker of its own.